Every caller of JsonUtils.fromJson still wraps the result in an explicit cast to the class it just passed in, such as (EncryptKeyResponse) or (UserInfoResponse). This is redundant noise repeated across activities and response entities. The calls should read without casts while keeping the same types and behaviour.

Today each call like JsonUtils.fromJson(data, EncryptKeyResponse.class) is cast back to EncryptKeyResponse. The casts probably date from a time when fromJson returned Object. The call sites now drop them, so fromJson must be, or become, generic over the Class argument and return that same type. I still need to confirm its signature in the other files changing alongside. The alternative, keeping the casts, only adds clutter and hides real type mismatches. In this activity the two sites are the encrypt-key callback, which still checks getEncryptKey() before saving it, and the user-info callback.

Runtime behaviour should not change. The cast only narrowed an already-correct object, and a null result passes through either way. The keyResponse.getEncryptKey() call on a null result is left as it is. Callers elsewhere, such as the getInstance factories and DoorDataManager, get the same treatment. I should search for any remaining casts of fromJson results. The real check is compilation. A small test could parse a known JSON string into EncryptKeyResponse without a cast and assert the field value.